The ride-screen tests hang or slow to a crawl once the searching dialog is up. Its fade animation loops endlessly, and under the test clock every frame gets drawn at the same instant. The tests should let the display draw frames only as time advances, the way a real phone does, so they finish.

RideScreen is the shared base for the passenger map tests. It signs in, grants location and microphone, and opens MapActivity at Taksim. During an express call the searching dialog runs a fade chain that restarts itself with no end. Robolectric's choreographer normally hands out frame callbacks without waiting for the clock. So each new animation frame gets scheduled and drawn at the same instant, and the looper never reaches idle. Pausing ShadowChoreographer makes frames line up with the looper clock. A frame is drawn only when the test advances time, which is how a phone behaves.

I'm putting this in a JUnit @Before on the base class, so every ride-screen test picks it up without touching each test body. Doing it per test, or stopping the animation in app code, would spread the fix around or change real behaviour. Whether steps that need a dialog drawn still get it once time moves needs a look, and so does whether the paused setting carries over to other test classes. A passing test here means a call that reaches the searching dialog completes and does not spin.